Navigating back to a department already in the breadcrumb path sometimes fails to trim the entries after it. This happens when the department object passed in is a different instance from the one stored, even though it represents the same department. Returning to a department should cut the path back to it whether or not it is the same object instance.

In setCurTitle, when titleContains(node) is true, I iterate over titles and set a mark once I reach the matching entry; every entry after that is removed. The match is a reference comparison, temp == node. If the caller passes a freshly built DcOrgDept for a department that is already in the list, no entry is ever identical to it. The mark never flips and nothing is trimmed, so [A, B, C] stays as is instead of becoming [A, B]. Meanwhile titleContains probably matches by some other criterion, which is how this branch is reached at all.

I compare by department number with TextUtils.equals, which handles nulls on either side. Overriding equals on DcOrgDept would be broader and could affect other collections. titleContains still needs a look to confirm it uses the same key, otherwise the two checks disagree. If duplicate numbers exist, the first occurrence wins, and I update the comment to say entries match by department number. A test should pass a distinct instance carrying B's number into [A, B, C] and expect [A, B].